Every host-backed test class in the configuration module starts its embedded host the same way. Each builds a Properties object, sets "host.port" to "0" and calls HostLauncher.start. Some also set "security.denied", and the REST tests build their own HttpClient requests. This boilerplate is copied everywhere and drifts. We want one shared way for tests to start a host, optionally with denied permissions, and to make REST calls.

Right now VirtualDataStoreConfigurationManagerImplTest's @BeforeAll creates Properties, sets "host.port" to "0" so the host binds an ephemeral port, and passes them to HostLauncher.start. It then pulls beans such as vdsConfigurationManager from the module context and entityManager from its parent context. The same three lines recur in BaseViewProviderImplTest, ModelConfigurationManagerTest, DataSourceConfigurationManagerImplTest and others. VirtualDataStoreManagerTest also adds a "security.denied" entry. MetaViewConfigurationManagerServiceTest hand-builds a URI against 127.0.0.1 and host.getPort(). I am moving all of this into a TestHost helper in com.pb.spectrum.api.host. TestHost.start() covers the plain case, and an overload takes the denied-permission string, so the security-restricted test keeps its behaviour. TestHost.call(host, method, path, body) covers REST calls. I will not add a base class for tests to extend, because a static helper leaves each test's existing @BeforeAll/@AfterAll structure alone.

In this file the change is small. The Properties import goes, the TestHost import comes in, and the bean lookups after start stay as they are. The HostLauncher import stays. That needs a check: the host field's type probably comes from it, so the import may still be in use. TestHost must keep port 0, otherwise parallel test classes could clash. The existing tests are the check that the setup still works.